The user-session and network-listener APIs have confusing, overlapping names. One "updateUserInfo" takes a uid, while "updateUser", "saveUser" and "request" each do something different. The session and the network listener are being renamed to clear names. The background service must follow these renames so it still compiles and behaves exactly as before.

Today the service's anonymous NetworkReceiver.NetworkListener overrides onNetworkChanged. It logs the mobile and wifi flags and calls SZSyncService.startDownload whenever either one is connected, which includes a switch between them. Once the listener method becomes onConnectivityChanged, the @Override no longer compiles, so I rename the override. I also update the two log messages so they carry the new name and logs stay easy to search. The condition and the download call stay as they are.

The user-update path copies params into stringObjectMap and passes it with the uid to the session. It ignores the reply and the handler returns null. In the new naming, updateUser is the uid-keyed call, and updateUserInfo is the map-only call used by the profile and nickname screens. I could add overload or alias methods instead, but that would keep the ambiguity the rename is meant to remove. Any other NetworkListener implementers and session callers probably need the same edits and still need a look. A test should pin down three things. Download starts when mobile or wifi is connected and not when neither is. The update passes the uid and all params through to updateUser.